The hit-filtering logic in the battle view refers to projectile palettes by names that do not match what they mean. PLAYER_COLOR stands for white projectiles, ENEMY_COLOR for light blue and BOSS_COLOR for orange, while others are named after raw colours such as wallGray, black and red. The mix is confusing and invites mistakes when the rules change. References to the palette should use one consistent, role-neutral naming scheme, with the documentation updated to match. Which overlaps count as hits, and how karma damage is flagged, must not change.

Today shouldProcessHit returns true when there is no battleState. Otherwise it reads n.getIndex() and compares it with SoulRenderer.ColorPalette constants. PLAYER_COLOR always counts. ENEMY_COLOR counts only when soul.isReady(), and BOSS_COLOR only when it is not. NEUTRAL_COLOR, black and red always count, and wallGray never does. Anything else, or any exception, falls through to no hit. The doc comment explains these by visible colour (white, light blue, orange, green, grey, black, red), but the identifiers mix gameplay roles with colour names. So a reader has to map "PLAYER_COLOR" to white and "ENEMY_COLOR" to light blue. applyHit also compares the index with black to decide the karma argument for soul.calculateCost.

I want to move every reference to the numbered palette names PALETTE_ONE through PALETTE_SEVEN. The mapping keeps the existing order: ONE for the old PLAYER_COLOR, TWO for ENEMY_COLOR, THREE for BOSS_COLOR, FOUR for NEUTRAL_COLOR, FIVE for wallGray, SIX for black and SEVEN for red. I could add comments beside the role names instead, but that keeps two naming styles in one class. Neutral numbered names describe the constants without guessing at colour or owner. The doc comment then states the rules in terms of those palettes. I still need to check that ColorPalette already exposes these seven names with the same values as the old ones. If the values differ, behaviour changes silently.

The karma check in applyHit has to move with the rest and compare against PALETTE_SIX. If it were missed, it would still point at the old black constant while shouldProcessHit uses SIX, and the two could drift apart. A test should check, for each of the seven palettes with soul.isReady() both true and false, that the hit decision is the same as before. It should also confirm that a null battleState still counts every overlap, that an unknown index counts as no hit, and that calculateCost gets the karma flag only for PALETTE_SIX.